Banners, tasks and pushes whose touch type is "InviteFriend" or "RealHead" do nothing today. The app only logs that it has no screen for them. Only the task centre opens from a touch. Tapping the mine tab's invite banner should open the invite centre, and a "RealHead" target should open the real-person check, so these promotions lead somewhere.

Right now `openTouch` in `AppHelper` maps only `TOUCH_TASK_CENTER` to `TaskCenterActivity`. Any other touch type falls into the `else` branch, which logs "openTouch: no screen for …" and returns. So a banner naming the invite centre, or the real-person face check, is a dead tap. The fix is to add two more arms to the same `when`. One is a named constant for "InviteFriend", mapped to `InviteUserActivity`, documented the same way as the task-centre one. The other is "RealHead", mapped to `RealHeadActivity`. I keep the explicit Class lookup rather than routing by the ARouter path that `RealHeadActivity` is getting, because `openTouch` is already built around class targets. Unknown types still log and return.

Tests should open the mine tab and click the first `bannerAD` item, which is the invite one. They should then assert that the next started activity is `InviteUserActivity`. The real-head tests check that the started intent's component is `RealHeadActivity` before building it. Other entry points into `RealHeadActivity`, like the mine-tab badge and the profile editor, probably need the same check.